Several Dailymotion video screens do not behave like the main video detail screen. On the screen opened from a RELATED row, the Playlist button does nothing. The screen opened from a shared link has its own Share and Playlist buttons, and they should send the same link and greeting, and store the same video fields, that the main screen does. The YouTube detail screen's share should also be usable from its shared-link screen. A user should get the same result from Share or Playlist on any video screen, for the video shown on that screen.

Today `DailyVideoDetailActivity` keeps both behaviours as instance methods. `shareVideo(String)` wraps the text in an ACTION_SEND chooser, with a subject built from the app name. The Share FAB's click handler builds the videoshare link inline from `videoTitle`, `videoId` and the `AppState.daily*` fields. It strips whitespace from the link, and also '|' when one is present. It then prepends "Hey Watch <title> at here : " and appends the Play Store line. `showPlaylistDialog()` inflates the prompts layout. On CREATE it reads every field except the playlist name from `AppState`, fills the activity fields `playListData` and `playList`, and hands the result to `PlaylistStore.addPlaylist`.

The root problem is that none of this can be reached from another screen, and the playlist dialog can only describe whatever `AppState` holds. That is why the Playlist onClick in `DailyVideoDetailNewActivity` was left empty. The shared-link screen probably gets its video from the link rather than from `AppState`, so it could not reuse the dialog even if the dialog were visible to it.

I will make `shareVideo`, a new link-sharing helper and `showPlaylistDialog` static. Each takes the `Activity` plus the video's fields as parameters. Callers then say which video they mean. The main screen passes the `AppState` values and its own `videoTitle` and `videoId`. The RELATED screen passes `AppState`, which its row filled in. The shared-link screen can pass what it parsed from the link. I considered a common base activity, or copying the code into each screen. A base class would still tie the dialog to one source of fields. Copying the code is how the screens drifted in the first place: `DailyVideoDetailNewActivity` builds "at" with no leading space, giving "Hey Watch Xat here". I will fix that space there too. `VideoDetailActivity` gets the same treatment for YouTube, with a `shareVideoLink` that also takes `videoType`.

One subtle change is timing. The dialog used to read `AppState` when CREATE was tapped. Now it captures the values when the button is tapped, as final parameters. I think that is more correct, because the stored video is the one on screen when the dialog opened. `playListData` and `playList` become locals inside the click handler. I still need to check whether anything else in the activity reads those fields. The empty-name branch still only toasts "Enter Playlist Name". An existing playlist with the same name still gets the video appended through `PlaylistStore`.

The link rules must come across unchanged. Whitespace is always removed from the link, and '|' only when present. The greeting keeps the title untouched, spaces included. The stored playlist title also stays unstripped, so "Chand Sitare | Lyric Video" is stored as-is. `shareVideo` still swallows exceptions. Beyond wiring the RELATED screen's Playlist button, the shared-link activities for both Dailymotion and YouTube need their buttons pointed at these helpers.

Tests should pin down three things. First, the shared-link screen's Share sends exactly "Hey Watch SurajKaRangLive at here : " plus the link and the Play Store line. Second, Playlist on the shared-link screen adds the link's video as the second entry of an existing "Evening Songs" playlist, rather than creating a second list, with id, title, thumbnail, duration, channel id and channel name all checked. Third, a video opened from a RELATED row is stored with its own id, its unstripped title and its duration. The existing main-screen playlist test can share a helper that creates the playlist through the dialog.